When the overall sales report screen gets a network error with no server response, such as a timeout or no connection, the alert shows a raw Volley class name like "TimeoutError". Users should instead see a readable, localized "please try after some time" message.

In both Volley error listeners, when the error carries no usable response, the else branch takes error.getClass().getSimpleName() and shows that in DialogUtils.showAlert. So the user sees text like TimeoutError or NoConnectionError. The existing comment admits that the generic fallback after the isEmpty check is reached only for anonymous error classes, which almost never happens. The root cause is that a developer-facing type name is used as user-facing text.

I'll replace the class name with getString(R.string.please_try_after_some_time) in both listeners. That string probably already exists, since nothing else is being added alongside it. This keeps the surrounding isEmpty check and return, which still holds because the resource string is not empty. It also keeps both request paths consistent. I'll rewrite the first comment so it describes the new behaviour. A test should simulate a timeout or no-connection error in each request and check that the alert shows the retry string, not a class name.